In the level tool's smart calibration, pressing Cancel on the second dialog (the one that asks the user to turn the phone round) does not really end the calibration. The calibration seems to stay active, so further tilt readings can keep being collected and the run may carry on as if Cancel had not been pressed. Cancel at that point should end the calibration cleanly: no further calibration dialogs, the normal tilt readout resumes, and nothing is written to the saved calibration. This needs a regression test.

In the negative-button handling of `LevelActivity`, one branch steps back a stage by decrementing `calibrationStep` and calling `calibration.reset()`, so that the step-1 result survives into the step-0 pass. When that branch does not apply, nothing touches `calibration`. The field stays non-null after the user cancels. The sensor callback probably goes on feeding samples into it and may later open another dialog or save a result. The fix is to set `calibration` to null in the other branch. The existing success path already leaves `calibration` null when it finishes, so this puts cancel in the same idle state without adding a separate "cancelled" flag for the sensor code to check.

For the test, I want to reach dialog 22 in the same way as `smartCalibrationStoresMeanOfBothPasses`. That means picking Smart Calibrate, pressing OK, sampling a tilt of 2, -1, moving `calibration.startTime` back by 6000 and sampling again. Copying those five lines into a second test would be clumsy, so I'll move them into a small helper and have both tests call it.

The new test presses the negative button on the latest dialog and idles the main looper. It then checks several things that together show the calibration is over, not just paused. `a.calibration` must be null. After one more orientation event of 2, -1, the latest dialog must not be showing, and the readout must be the uncorrected "2.0° -1.0°". That proves no offset was applied and the normal display took over again. `level_calibration_x` must also be absent from prefs, so a cancelled run stores nothing. This needs `assertFalse` imported alongside the other assertions.